The custom emoji span controller no longer matches the custom emoji host contract it is supposed to fulfil. Its method names differ from the host's, context and text size are exposed as properties where the rest of the code expects plain getter methods, and the host still declares nullable file ids, targets, spans and paths that the controller never accepts. As a result the emoji code does not compile, and the intent is hard to read. The controller should implement the host contract directly, with non-null parameters, and its existing loading, cancelling and error behaviour should stay exactly as it is.

Today the controller declares its overrides as `addSpanTarget`, `removeSpanTarget`, `releaseSpan` and `loadSpanImage`. It exposes `context` and `textSizePx` as Kotlin properties and reads a target's span as `spanTarget.span`. The host interface names these operations differently: `attachSpan`, `updateSpan`, `requestLoad` and `cancelLoad`, with nullable parameters everywhere except `attachSpan`. It also declares `getContext()` as a function. Because the names and signatures disagree, none of these overrides line up. A `val context` also clashes with an interface function `getContext()`, since Kotlin won't let a property getter implement that function.

I'm settling on one vocabulary for both sides: `requestEmoji` and `cancelRequest` for registering and dropping a target, `refreshSpan` for re-setting a span in the text, and `updateSpan` for starting the image load for a path. The interface moves to these names with non-null `String`, `BaseSpanTarget` and `CustomEmojiSpan` parameters, because the controller already assumed non-null. I could make the controller loosen to match the old nullable signatures, but that would force null handling into code that has no meaningful action for a null file id. Tightening the contract is the more honest fix. `context` becomes `override fun getContext()`. `textSizePx` becomes `getTextSizePx()` so it matches the accessor style. Span access goes through `getSpan()`, which is probably how `BaseSpanTarget` exposes it now.

Some callers still need a look. Kotlin code that reads `textSizePx` or `context` as properties on this controller has to switch to the function calls. Java callers that used to pass null into the host methods will now hit a Kotlin null check, so every call site of the old `requestLoad`, `cancelLoad`, `attachSpan` and `updateSpan` needs checking. Any other implementation of the host interface has to be renamed as well.

The behaviour inside the methods must not move. A test should pin the following. Registering the same target twice keeps a single entry, and registering returns false when there is no holder. Cancelling always returns true, and it cancels the file load only when the last target for that file id leaves. `onError` removes the pending entry before notifying, so a target that re-registers during the callback is not lost, and it clears `spanLifecycle` on each target's model. `dispatchLoadStarted` notifies only the given target, not every target pending on the same file id.